The hand-written binding classes, including IrRemoteInfoDetailBinding2, refer to the data-binding component type and the binding-mapping helper by the unclear names e_2 and ViewDataBinding.A. These do not match the standard androidx.databinding API, so the bindings are hard to read and likely fail to compile. They should use the library's real public names.

IrRemoteInfoDetailBinding2 imports androidx.databinding.e_2. Its public constructor takes that type and passes sIncludes and sViewsWithIds to ViewDataBinding.A to build a 13-slot bindings array. It then hands that array to a private constructor, which also takes e_2. The same pattern shows up in IpcPlayBackBinding3, AutomationIfListBinding, LocationAddBinding, CountItemBinding, MapLocationBinding, AptBinding and VisitorListEditItemBinding. Some of those spell out androidx.databinding.e_2 in full instead of importing it. The library names these DataBindingComponent and ViewDataBinding.mapBindings. The unclear names probably do not resolve against the androidx artifact, so the fix is to rename them in every binding class, not to add a local alias type.

The rename is mechanical. Slot counts, argument order and the superclass calls stay as they are. The comment saying slot 10 goes before slot 3 still holds. I should search the remaining binding classes and any DataBinderMapper-style lookup code for leftover e_2 or .A references, since further files probably need the same edit. A compile against the real androidx.databinding library is the main check. Beyond that, a test that inflates each layout and confirms the bound views are non-null would guard against slot mix-ups.